ShareStringBroadcastReceiver looks up its StateHolder through cryptic single-letter calls on the Koin component: component.a(), component.b().a.b and .a(null, StateHolder::class, null). Nobody can tell which scope supplies the store or what the lookup does. It should read as plain Koin scope resolution while keeping the same behaviour.

Right now the lazily initialised, synchronized store casts the receiver to the KoinComponent alias a_2. If the receiver is also a KoinScopeComponent (alias b_2), it takes that component's scope through a(). Otherwise it walks b().a.b, which the comment says is the root scope, and then calls a(null, StateHolder::class, null) to resolve the instance. I want to spell this with Koin's named members: the component's scope in the first case, and getKoin().scopeRegistry.rootScope in the second. The final call becomes get<StateHolder>(StateHolder::class, null, null).

Reaching the scope registry directly touches internal Koin API, so I need to import KoinInternalApi and opt in on the property. The narrower fix is to add the opt-in on this one property rather than across the whole file. The argument order changes with the rename. I should check that the two trailing nulls map to qualifier and parameters on the real get signature. A test should confirm that a plain KoinComponent receiver still gets the root-scope StateHolder.